When an update download fails partway, the controller clears the pending update and shows the error, but the partial APK file is left on disk. It should be removed so no half-written package lingers. The fallback releases page address is also hardcoded twice here and should come from one shared place.

In the download error handler, the code sets pending to null and shows the error message. It never touches the file that the download was writing, so a partial or unverified APK stays in the updates directory. Deleting file right there, next to clearing pending, keeps what is on disk in line with what the UI believes. The cancellation branch rethrows before this handler runs, so it is left alone. Whether a cancelled download also needs cleanup is worth a look elsewhere.

The releases button repeats the fallback URL literal twice: once for the intent and once for the message shown when no activity can open it. I plan to point both at ReleaseUpdates.PAGE so the address lives in one place, and I need to confirm that constant exists there. A test should force a download failure and then assert that the file is gone and that the button is offered as a download again.